The group class screen only shows a status bar once the room is entered. Teachers and students have no drawing toolbar. There is no way to pick pen width, text or shape settings, and no toolbox. That means no shared web page and no timer for the teacher to publish or for students to see. Add the drawing toolbar along the left edge, vertically centred. Its settings popups should drive the drawing settings, and the toolbox's windows should open over the class once the room is entered. Everything should be torn down when the screen closes.

Right now GroupClassActivity builds a FrameLayout container and adds a single StatusBarWindow. It subscribes to EventKey.CloseDialog to finish, and enters the room through LiveSDK.enterRoom. On launch success it tells the status bar the room is started, and on destroy it disposes subscriptions and destroys the status bar. Its router side, through IRouter and RouterListener, offers only the live room and one BehaviorSubject per EventKey kept in an EnumMap.

The missing pieces are the drawing toolbar and the toolbox layer. Both lean on a richer router. The toolbar's popups (DrawWidthSettingWindow, GraphMenuWindow and the rest) take the router and probably come from the shared liveuibase module, which expects its own RouterListener. That listener seems to need getRollCallStatus, and the router widens too. IRouter now declares getPublishSubjectByKey(EventCode), getSubjectValueByKey with a type and default, and setObjectByKey and getValueByKey for values that are stored without being announced. It also gets a default getMapValueByKey built on getValueByKey. The activity is the router, so it has to implement all of these.

I'll keep the existing lazy pattern for the new maps. The EnumMap of PublishSubject<Boolean> per EventCode creates a subject on first request, the same way getSubjectByKey already does. Plain values go in a HashMap keyed by EventKey. For getSubjectValueByKey I'll read the BehaviorSubject's current value and return it only when it is an instance of the requested type, otherwise the default. getValueByKey does the same check against the plain map and falls back to null. The isInstance check keeps a wrongly typed value from throwing a ClassCastException at callers. I'll go through getSubjectByKey rather than the map directly so that asking for a value never meets a missing subject. The cost is that asking creates an empty one.

For getRollCallStatus I'll simply return RollCallStatus.None. No roll call exists in this screen yet, and inventing state for it would be premature. Implementing the liveuibase RouterListener as a second interface beside the local one is the smallest way to let those popups find the router from the context.

Construction order matters. ShapePaint holds the drawing settings the popups write into, and ToolbarWindow's popups may look for it through a public getShapePaint on the activity. So the ShapePaint is created before ToolbarWindow, and both before enterRoom. The toolbar goes into the container with WRAP_CONTENT and START | CENTER_VERTICAL gravity. ToolboxLayer takes the container and adds its windows itself. Nothing in these new parts may touch the live room before launch success. ToolbarWindow reads isTeacherOrAssistant in onRoomStatusChange, and ToolboxLayer reads room, user type and ToolBoxVM in onRoomEntered. Both calls go in onLaunchSuccess after the status bar's. onDestroy then destroys the toolbar, the toolbox layer and the ShapePaint. Since these are created unconditionally in onCreate, they are non-null there.

A test should pin down several things. getPublishSubjectByKey returns the same subject for repeated calls with one code. getSubjectValueByKey returns the default when the subject is empty or holds another type, and the value when types match. getValueByKey returns null on a type mismatch, and setObjectByKey emits nothing on any subject. getRollCallStatus reports None. Finally, the toolbar's toolbox button stays hidden for students and becomes visible for a teacher or assistant once the room is entered.